The base RecyclerView adapter takes its retry callback as a listener type nested inside the request builder. Code that only needs to react to a failed load therefore has to depend on the networking builder. The retry listener should be a standalone type that the adapter and its callers can use without that builder. The adapter's generic helpers also produce unchecked-type warnings and loose typing. These should compile cleanly, and `getBinding` should only accept data-binding classes.

Right now `HMBaseAdapter` stores its footer retry callback in a `retryListener` field typed as `RequestBuilder.RetryListener`. `setOnRetryListener` takes the same nested type, so the adapter is tied to the request builder for what is just a callback interface. I'm moving the callback to its own top-level `RetryListener` in the `listener` package and pointing both the field and the setter at it. Keeping it nested and adding an alias wouldn't work, because Java has no aliases. Every caller that passes a `RequestBuilder.RetryListener`, and the builder itself, probably needs updating to the new type. I still need to search the project for those usages.

The two `getBinding` overloads declare a method-level `<T>` that shadows the adapter's `T`. They return whatever `DataBindingUtil.inflate` gives back, so the caller's assignment picks the type. With an unbounded `T` a caller could assign the result to something that isn't a binding and only find out at runtime. Bounding it to `ViewDataBinding` matches what `inflate` actually produces and puts the check back at compile time. The comment about shadowing still applies.

In the nested holder's `bind`, `getItem(position)` returns the adapter's item type, but `onBindNew` expects the holder's `B`. An explicit cast to `B` makes that intent visible and lets it compile. The cast is unchecked. A mismatch would throw at call time, and the surrounding try/catch prints the exception rather than crashing.

A test should check that the retry callback set through `setOnRetryListener` is the one stored in `retryListener`, so the footer uses it. It should also check that `getBinding` returns a usable binding for a real layout.